Every Robolectric test that starts the backend repeats the same setup by hand: set the session language to English and, in most cases, the country to 1 (UAE). Each helper class also keeps its own copy of an app-context accessor. The copies have already drifted: some set only the language. All tests should start from one shared state that matches the app after its first start.

Today Members.signIn calls AppRun.startBackend and then sets the user's session fields. It ends by setting the language to "English" and the country id to 1. Members also defines its own static app() wrapper around RuntimeEnvironment.getApplication(). Shop has the same wrapper, but its session() sets only the language and never the country. DashboardTest does the same. SignInTest exposes englishInTheUae for RegisterTest and StartTest, while DrawerTest, SettingsTest, DatesTest and FindUsTest each inline the pair of setters. The starting state therefore depends on which file a test lives in.

I'll put a single startInEnglish in AppRun that starts the backend, then sets English and country 1. AppRun will also hold the one public app() accessor. Members then drops its local app() and the two trailing setters, and imports AppRun.app statically. That means the member and shopping tests that imported Members.app or Shop.app have to switch over, and SignInTest.englishInTheUae goes away. Shop and DashboardTest will now also get country 1. Their tests should still pass with that, but this needs a check.